On Android 13 and newer, attaching a photo to a student leave request does not work. The app asks for the old storage read permission, which those versions no longer grant for images, so the photo picker never opens. Photo attachment should work on all supported Android versions.

Right now the flow that attaches photos to a leave application clears the `permissions` list and adds only `READ_EXTERNAL_STORAGE`. The surrounding comment says the explanation dialog comes first and the picker opens only once every permission in that list is granted. On API 33 and above the system reads images through `READ_MEDIA_IMAGES` and does not grant the old storage permission for this. The check therefore never passes and the user is stuck.

My fix is to pick the permission by `Build.VERSION.SDK_INT`: `READ_MEDIA_IMAGES` from 33 up, the old one below. Requesting both at once would fail on new devices, because the list needs every entry granted. I compare against the literal 33, though `Manifest.permission.READ_MEDIA_IMAGES` already needs compile SDK 33. The manifest still needs a look to make sure it declares `READ_MEDIA_IMAGES`, possibly with `maxSdkVersion` on the old permission. A test should check that the requested permission matches the API level, and that the picker opens after it is granted on 33 and above.